The pull-to-refresh callbacks are named backwards. Pulling the header down calls the footer callback, and pulling the footer up calls the header callback. Fragments therefore put their "load next page" code in onHeaderRefresh. The names should match the gesture so the code is readable, and each pull should still do what it does today.

In PullToRefreshView, refreshListener is attached to the header pull through setOnRefreshListener, but it is typed as OnFooterRefreshListener and calls onFooterRefresh. loadMoreListener is attached to the footer pull through setOnLoadMoreListener, but it is typed as OnHeaderRefreshListener and calls onHeaderRefresh. Because of this, SingerDetailFragment's onHeaderRefresh posts NextPageTask after 1000 ms, which is really the load-more action for a footer pull. Its onFooterRefresh posts ListRefreshTask after 10 ms, which is the header action. Runtime behaviour is correct, and only the names are inverted. I could add comments instead of swapping, but that would leave every reader fighting the names.

I am swapping the listener types and the calls in the view. To keep behaviour the same, each fragment's method bodies move to the other method name without being edited. That applies to this fragment, SearchDetailFragment, SingerAlbumFragment and HotAlbumFragment. Their comments also need to be flipped, including RefreshDoneTask's comment. Every branch of the switch on view.getId() moves together with its method. Any other implementer of these interfaces still needs a look. A test should check that pulling down on main_pull_refresh_view runs ListRefreshTask, and that pulling up runs NextPageTask.